Several screens still carry explicit casts on values that are already typed: answer lookups in the plan-making screen, adapter list items, and feed view-model models in the theme detail screens. These casts clutter the code, hide whether the generics are actually in effect, and may draw IDE warnings. Remove the redundant casts without changing any behaviour.

In MakePlanActivity the code casts `answers.get(...)` to String when building `coursePrefix` and when saving `pendingAnswer`. It also casts `answerSelector.getList().get(position)` to `MakePlanQuestion.Answer`. Since the casts can simply go, `answers` is evidently a String-valued map and the selector's list is typed to `Answer`. The theme detail screens work the same way: `getModel()` on the feed view models already returns the concrete feed type, and `CollectionFinder.find` returns the element type. That leaves these casts as noise, so I drop the ones that do nothing. The downcasts of the first item to the head type (`AIThemeDetailItemHead`, `ThemeDetailItemHead`) stay, because `getItems()` returns the base item type.

Nothing at runtime should change. The string concatenation of `coursePrefix` gives the same result without the cast, and the login fallback still stores the current question's answer before removing it. The main thing to confirm is that every edited file still compiles with these declared types. Existing behaviour tests are enough to show the feed handling and the building of the answer string are unchanged.